Sync directory cards in the main list sometimes keep the highlighted "selected" colour even though a different card (or none) is selected, most visibly after scrolling or after a rotation restores a selection. Only the selected card should look selected; every other card should show the normal colour.

In the bind path for SyncDirViewHolder, the selected colour is set when position equals mSelectedPosition. Otherwise, the unselected colour is set only when mSelectedPosition is -1. The comment assumes selection changes always pass through -1 and rebind the affected card. That holds for toggling, but RecyclerView recycles holders. A holder that last showed the selected card can be rebound to another position while a selection still exists, and then it keeps the selected colour. Restoring mSelectedPosition from saved state after a rotation makes a non-negative selection at bind time more common, so the stale colour shows up more.

The fix is to set the unselected colour in every non-selected branch. Setting a colour is cheap, and this stops depending on holder history. A test should scroll or rebind with a selection active and check that exactly one card has card_view_selected.